The forgotten-password flow calls presenter methods and callbacks named after login and registration, even though it actually sends a reset code and then resets the password. The names mislead readers and hide argument mix-ups. Naming should match the real actions, with behaviour unchanged.

Today the reset screen's resend button calls presenter.login(loginStr), and its submit calls presenter.register(code, newPwd, loginStr). register's parameters are declared as (account, password, code) and passed straight to userServices.resetPassword in that order. So the verification code travels under the name "account" and the login under "code". The positional order reaching the service is probably correct, but the labels contradict it. The callbacks onLoginSuccess and onRegisterSuccess are misleading in the same way: one fires after the code is sent, the other after the password is reset.

I rename the presenter methods and callbacks to describe what they do, and relabel the reset parameters as (code, password, login). The argument order reaching the service stays the same. I still need to check that userServices.resetPassword really expects code, password, login in that order. ForgetPasswordViewContainer has to switch to the new method and callback names as well. A test should pin down that the code, new password and login reach the service in the right positions, and that each success callback still drives the same screen transition.